The balance screen no longer builds against its layout. It inflates the balance layout with a binding type that does not fit it, and the injection and state-assignment calls do not match what the injector and binding actually offer. The fragment should compile against the right binding, get its dependencies injected, and show the balance state as before.

Today `BalanceFragment` inflates `ResourceIdsGroupOne.fragmentBalance` as `ButtonsBinding2`, which probably belongs to a different layout. It then sets `binding.state = viewModel`. In `createPresenter` it calls `injectBalanceFragment(fragment = this)`. I'll inflate with `BaseDataBinding`, the binding that goes with this layout, and call `setState(viewModel)` explicitly. The binding probably declares only a Java-style setter with no matching getter, so Kotlin property syntax does not resolve. The injector method is probably declared in Java, and Kotlin does not allow named arguments for Java methods, so I'll pass `this` by position. Related screens get the same treatment: explicit setters, and the injector method named for the screen.

The order matters. Injection has to run before `viewModel` is returned, or reading the lateinit property throws. The state has to be set on the binding before `binding.root` is returned, so the layout's first evaluation sees it. I keep both orderings as they are. A test should check that creating the presenter returns the injected view model without throwing. It should also check that the inflated balance view has its state bound to that view model.